Sharing the usage totals from the dashboard (command 109 in MainFragment) is broken. The observer that builds the share text cannot be created from the dashboard fragment, and its call into the app's share helper does not match how that helper is called. Dashboard sharing should work again, using the session id current at the moment of sharing.

ShareCountObserver implements the raw Observer type and keeps an Owner whose fragment it hands to MainFragment.viewModelOf to reach yonlyRepository. It only has a constructor taking an Owner, and Owner has no definition next to it, so the dashboard has no clean way to construct one. The share goes through AppHelper.shareText as a static call with false and a trailing 4, which does not match the helper's instance form. I'll make the class implement Observer<T>. I'll define Owner here as a small holder of a Fragment and add a convenience constructor that takes a MainFragment. MainFragment needs a @JvmStatic viewModelOf in its companion so this Java class can reach the view model. The share call becomes AppHelper.INSTANCE.shareText with four arguments, and the flag becomes true. I still need to confirm in AppHelper what that flag controls.

Owner holds a plain Fragment, but viewModelOf casts it to MainFragment. Any other fragment would fail there, so only MainFragment should build these. The session id stays read inside onChanged, not captured when the observer is made. A test should pin that down: change the session id after constructing the observer, then check that the new id and the totals text reach shareText.